Several activities test booleans with redundant comparisons such as `== true` and `== false`, for example on `usesSample` and `settings.getUseProd(ctx)`. This is noisy and draws style-checker warnings. The conditions should be written idiomatically, and behaviour must stay exactly the same.

In SwitchVisitActivity the sample branch runs when `usesSample == true`, and the TESTVERSION title prefix is added when `settings.getUseProd(ctx) == false`. Both comparisons are redundant. I'll write them as `usesSample` and `!settings.getUseProd(ctx)`. The one edge case is a boxed `Boolean`: if either value were a nullable wrapper, comparing it with a literal unboxes it exactly as the bare form does, so null would throw either way. Probably both are primitive `boolean` already, and neither form changes the outcome for any value, so this is purely cosmetic.

The same pattern appears in UpdateSpecieslistDefaultsActivity, where `dataChanged() == true` guards the species-list change and `onBackPressed`. Those get simplified as well for consistency. Other files may still need a look. There is no logic to test. The existing checks should still show the sample number when a sample is used and prefix the title on test builds.